Kotlin callers have to reach the shared app context and login state through Java-style getter calls such as `isLogin()`, `getApplication()` and `getCurrentUser()`. These should read as plain Kotlin properties, and every caller, including the preferences object that picks a per-user file, should be updated to match.

SPMain currently chooses its preferences file name by calling `UserConfig.isLogin()`. It gets its SharedPreferences through `CommonApp.getApplication()`. I am turning `isLogin` on `UserConfigable` into a `val`, and replacing the getter function on `CommonApp` with an `application` property backed by the same lateinit `app`. After that, the old call forms stop compiling, so SPMain has to use `UserConfig.isLogin` and `CommonApp.application`. Both `spName` and `sp` stay computed getters, not stored values. That matters because the file has to follow whoever is logged in at the moment of each access.

Other callers need the same update: AddPostActivity switches to `UserConfig.currentUser`, and the new NetWorkUtil already uses `CommonApp.application`. Java callers such as LotteryApplication go through `CommonApp.INSTANCE`, so I need to check every Java reference still compiles. The remaining callers of `isLogin()` and `getApplication()` probably need the same sweep. A test should pin down two things. Logging in and out switches between the per-user file and the "default" file. Reading `application` before `init` still throws UninitializedPropertyAccessException.